The game's test base class holds the whole "play it like a phone does" harness. It launches HomeActivity under Robolectric, works around looping MediaPlayer media, steps the main looper in game time, and builds touch and back-key events on the engine's view. Code outside the JUnit tests cannot use this harness, because it is locked inside an abstract test class. I want launching, running game time, touching, dragging and pressing back to be available as plain static helpers that other code can call. The tests should keep behaving exactly as they do now.

Today GameTestBase does everything itself. In launch() it installs a ShadowMediaPlayer media info provider, so every data source reports an hour-long duration. The comment says this is because Robolectric doubles the events of looping media at each loop. It then builds HomeActivity with Robolectric.buildActivity(...).setup(). run(seconds) sleeps 2 ms and idles the main looper for 50 ms of fake time per step, then sleeps 20 ms and idles once more. touch(action, x, y) maps base coordinates (800x480, origin bottom-left) onto the Director view's pixels, flipping y, and dispatches a MotionEvent. back() sends down and up KEYCODE_BACK events to the activity.

None of this is specific to JUnit, but all of it lives as methods in an abstract test class. Anything else that wants to drive the game the same way would have to copy it. I'll move the mechanics into a host.Start class and leave GameTestBase as a thin layer. launch() becomes controller = Start.launch() followed by run(0.5f). run delegates to Start.run. drag delegates to Start.drag and still runs 0.1 s afterwards. back delegates to Start.back(controller.get()) and still runs 0.1 s. I'm keeping the delegating wrappers rather than making subclasses call Start directly, so most tests don't change at all.

The details have to move over exactly. The MediaPlayer provider must still be installed before the activity is built, or the looping-media event blowup comes back. Start.launch must hand back the ActivityController, because the base class keeps it and back() needs the activity. The y flip and the scaling by the view's width and height must stay the same, or every tap lands in the wrong place. The interleaved sleeps in run matter too: they give the game's background threads a chance to finish, so Start.run should keep that loop as it is rather than replace it with a single idle.

The protected touch helper goes away from the base class. FavoriteTest calls touch directly to hold a drag partway and check scale and close-button state mid-gesture, so it has to switch to Start.touch and import host.Start. Any other subclass that used touch needs a look for the same change. The imports in the base class for Looper, SystemClock, KeyEvent, MotionEvent, View, Robolectric, ShadowMediaPlayer, Duration and shadowOf are then unused and should be dropped.

No new test is needed. The existing suite is the check, and it should pass unchanged. FavoriteTest's partial-gesture assertions matter most: page 0 scaled to 1.1 and the close button hidden while the finger is down, then restored after ACTION_UP. Those assertions show that touch mapping and event ordering survived the move.